The JSON parsing in OrganisationComplaintConfigUiPb casts the results of jsonObject.getJSONObject to JSONObject, even though that method already returns a JSONObject. These casts add clutter, and they may produce redundant-cast warnings from the compiler or IDE. The same pattern appears in other generated UI proto classes. The goal is to parse the three complaint-config fields the same way as before, just without the casts.

When the key is present, initialisation of serviceComplaintConfig, feedbackComplaintConfig and generalComplaintConfig each calls ComplaintClosureConfigUiPb.getCopyFromJson with the result of getJSONObject, wrapped in an explicit (JSONObject) cast. getJSONObject is already typed as JSONObject, so the cast does nothing at runtime and the compiler will probably report it as redundant. I will drop the cast and pass the value straight through. I won't add null checks or use optJSONObject. That would change behaviour: a present key whose value is not an object should still make getJSONObject throw JSONException, as the existing comment says.

The same cleanup belongs in the sibling classes. In OrgBrandConfigUiPb the casts sit on getJSONObject. In FeedbackNotificationConfigInfoUiPb the cast is on getJSONArray. OrderConfigUiPbWrapper casts getCopyAsProto to GenericRefUiPb. The list classes wrap their get...Count() calls in (int) casts. Those (int) casts are only redundant if the count getters already return int, which the generated proto accessors probably do. A parsing test should confirm that all three configs still populate from valid JSON and that a non-object value still throws JSONException.